The snap-position listener in the giveaway bottom sheet, like several adapter click guards elsewhere, checks against a bare -1 literal. Readers have to know that -1 means "no position." The check should use RecyclerView's named sentinel, so the intent is plain and matches the rest of the codebase. Behaviour stays the same.

In ReferralLibBottomSheetGiveaway, onSnapPositionChange only overwrites defaultSnapPosition when the position isn't -1. That keeps the last real snap when SnapOnScrollListener reports no snapped item. The logic is right, but -1 is a magic number, and the comment explains it in those terms too. RecyclerView.NO_POSITION is the documented constant for this value. Comparing against it reads as what it means and behaves identically. I need to import androidx.recyclerview.widget.RecyclerView, because the file only pulls in LinearSnapHelper now. I'll also reword the comment to name NO_POSITION.

The same substitution goes through the offer adapters' absoluteAdapterPosition guards. The ViewPager2 offscreenPageLimit fallback moves to OFFSCREEN_PAGE_LIMIT_DEFAULT, so no bare sentinels remain. Nothing changes at runtime. If I add a test, it should check that a NO_POSITION callback leaves defaultSnapPosition unchanged and that a real index updates it.